The generated Moshi JSON adapters in the response package build their parameterized-type adapters, such as the loan-terms list, through a helper imported from an unrelated androidx.appcompat.widget class with an opaque name. Adapter lookup should go through the project's own Moshi helper, so network models stop depending on that unclear class.

Right now LoanTermsResponse_InstrumentApplicationJsonAdapter gets its List<LoanTerm> adapter from d_2.d, which comes from androidx.appcompat.widget. The String adapter in the same class already goes through MoshiAdapterLookup. Where d_2 comes from and what it does are unclear. A UI widget package is an odd place for Moshi plumbing, and it ties network code to appcompat. I will call MoshiAdapterLookup.adapterFor and keep the same arguments: moshi, the Types.newParameterizedType for List of LoanTerm, the "loanTerms" field name, and the descriptive string. Then I can drop the d_2 import. Other adapters in the package and in guest mode use d_2.d, and in one case h6.b_2.b, and they need the same switch.

The main thing to check is that adapterFor accepts a java.lang.reflect.Type and not just a Class. Raw-class and parameterized calls now share one name, so it probably has an overload for each. A test should round-trip an InstrumentApplication with several loanTerms and confirm the list elements deserialize as LoanTerm, plus what happens when the field is missing.